The wishlist error handling compares error codes against the bare numbers 1003 and 6001, and nothing says what those numbers mean. Other screens check the same codes. The checks should use named codes so their meaning is obvious and stays consistent everywhere, without any change in behaviour.

Inside the fragment's error callback there are two checks on `error.getErrorCode()`. Code 1003 shows `NKUtils.showDialogWithIcon` and leaves the product list visible. Every other code hides the list and loads the error page, and then 6001 also shows the icon dialog. Both checks use raw integers, so a reader has to guess what the codes mean. The change-password and edit-profile fragments check 1003 the same way. I'll replace the literals with `NykaaResponseListener.AUTHENTICATION_ERROR` and `NykaaResponseListener.API_PRIORITIZATION_ERROR_CODE`, keeping the constants next to the `ApiError2` type that all these callers already use. Adding a private constant in each fragment would bring back the duplication.

This only works if the constants hold exactly 1003 and 6001. I still need to check their values in `NykaaResponseListener`. The branch structure doesn't change: 6001 still falls through to the error page first and then also gets the dialog. A test should feed both codes through the callback and confirm that the visibility changes and the dialog calls are the same as before.